When a banner earns revenue, the paid-event listener passed to loadBanner appears to be called twice per paid event, so ad revenue gets double-counted. Each paid event should reach that listener exactly once, and clicks should still be reported through the banner callbacks.

In BannerAdUtils, the banner load hands the underlying loader a callback object whose paid handler already calls onPaidEventListener?.invoke(adInfo). The same onPaidEventListener is also passed as its own onPaidEventListener argument. If the loader fires both the callback's paid hook and the direct listener, which is probably what happens, every paid event reaches the caller twice. I'll drop the direct argument and keep the route through the callback object, because that path sits next to the other lifecycle hooks. Removing the callback's call instead would leave the event ordering up to the loader. I still need to check that the loader has no paid-event path that only the direct argument covered.

The banner test should pin this down. It loads with a paid lambda that appends "paid" and gives BannerAdCallbacks an onAdClicked override. After the load it calls performClick on the MCAdView and expects exactly loaded, impression, paid, clicked. A single "paid" entry, placed after the impression, catches any duplicate. Adding the click checks that click reporting still reaches the callbacks.